The countries handler in the user details screen casts the event result to Countries every time it reads it, and imports that class only for the cast. The cast is redundant noise. It should read the result directly, with the same behaviour: countries shown only after a successful load with a non-null list.

Right now onCountriesLoaded checks event.isSucces() and then casts event.getResult() to Countries twice, once in the null check and once when assigning mCountries. The Countries import exists only for those casts. The casts and the import can go if CountriesLoadedEvent's getResult() already returns a Countries, which is probably true because it is being tidied the same way as ShopLoadedEvent and CollectionLoadedEvent. I still need to check the event's declared result type. If it is a raw or Object type, the code without the cast will not compile.

I keep the logic as it is and do not fold it into a local variable. A failed load or a null list still leaves mCountries unset, so the next tap loads again, and the comment says exactly that. The risk lies at compile time, not at runtime. A test should pin down both outcomes: a successful load with a list sets mCountries and shows the countries, and a failed or null result leaves mCountries unset.